In the categories details list, collapsing a section's hidden items sometimes removes the wrong rows or puts the footer update on the wrong row. This happens when positions have shifted since the section was expanded. Collapsing should always remove exactly that section's hidden block and refresh the right footer.

Right now hideHidden takes parentPosition from expandedSectionPositions. That is a position stored when the section was expanded. It then removes every item with the matching parentId and isHidden, calls notifyItemRangeRemoved at that stored position for subItems.size rows, and sends the payload to the same index. If anything above the section has been inserted, removed, expanded or collapsed since then, the stored number is stale. RecyclerView is then told about a range that does not match what was actually removed, so the animation goes wrong and the footer is bound at the wrong position, possibly with an inconsistency crash. I could try to keep expandedSectionPositions updated on every mutation, but that is fragile. It is easier to ask items directly for the first index where parentId matches and isHidden is true, right before removing.

If no such row exists, the section is not really expanded and I return early, as the missing-map case did before. The range count still comes from subItems.size. That is probably equal to the number of hidden rows, but it is worth checking. Whether expandedSectionPositions is still needed anywhere else also needs a look. The doc comment should now say the position is looked up and not stored. A test should expand two sections, collapse the upper one, then collapse the lower one. It should assert the range-removed start index and the payload index for the lower section.